The start test drives the landing screen's login by hand, typing the seed user's email and password, clicking login and waiting for the main screen. Other tests will need a logged-in main screen too. Logging in should be one reusable step shared by all app tests, so this sequence is not copied into each new test.

Right now StartTest builds FirstLandingActivity from the intent the splash screen started. It fills the email and password EditTexts with the seed user, clicks the login text view, and uses waitFor to poll the landing shadow until MainActivity is launched. It then builds MainActivity from that intent and checks that the bottom tabs contain five tabs. Only the splash-to-landing check and the tab count belong to this test. Everything in between is generic login. I want that part in AppTestBase, next to waitFor and the server it talks to, and I want it to take credentials, with a no-argument form for the seed user.

The shared version builds the landing activity on its own rather than from the splash intent. Most tests won't go through splash, so the start test has to keep asserting the splash-to-landing handoff itself, before it calls logIn(). The helper also idles the main looper after setting up MainActivity, so callers see the tabs after any posted work has run. Once the inline code moves out, the EditText import isn't needed here. The test should still fail if login never reaches MainActivity, and it should still assert the five tabs.